The contact and event edit dialogs test the return value of the Save/Delete confirmation prompts against bare 0 and 1. Some of those checks carry "// yes" or "// no" comments, and variables named isExit or isSave hold what is really the user's answer. This reads poorly and invites mistakes, because a reader has to recall how Swing numbers the dialog buttons. The comparisons should use Swing's named option values and a clearer variable name. Behaviour must stay exactly the same for Yes, No, Cancel and closing the prompt.

In this dialog, formWindowClosing, the contact list's selection handler, removeButtonActionPerformed and confirmDiscard all call JOptionPane.showConfirmDialog. Each compares the result with literal 0 for "yes", and all but removeButtonActionPerformed also compare it with 1 for "no". Cancel, or dismissing the prompt, falls through to whatever else branch follows. Two places keep the result in an int named isExit, which suggests a flag rather than the chosen button. The selection handler already calls its variable answer but seeds it with 1 and labels that "move on as after No." The events dialog has the same pattern: isExit and isSave, seeded with 1 in canClose and its selection handler.

The numbers are right, since YES_OPTION is 0 and NO_OPTION is 1. The fix is to spell those constants out and drop the comments that only translate the numbers. I want JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, not OK_OPTION, even though OK_OPTION is also 0. These prompts use the default yes/no/cancel set, so the yes constant describes what the user actually clicked. I keep the "// cancel" comments on the `!= NO_OPTION` branches. Those branches also catch CLOSED_OPTION, so the comment still helps there. The seed values change to JOptionPane.NO_OPTION, which keeps the "unchanged means proceed as if No" meaning without a bare 1. I rename every isExit and isSave to answer, which makes the contacts and events dialogs read alike. I won't fold these checks into a shared helper. The dialogs differ in what they do after each answer, so a helper would change the structure for little gain.

Each branch condition has to keep its exact sense. Some branches test `== NO_OPTION` and others `!= NO_OPTION`, and mixing them up would make Cancel or the window-close button behave like No and throw away edits. In formWindowClosing and confirmDiscard, CLOSED_OPTION (-1) and CANCEL_OPTION (2) still match neither branch, so the dialog stays open. In the selection handlers and canClose, both still take the cancel path. The assignment inside the selection handler's condition runs only when the state differs from the snapshot, so answer keeps its NO_OPTION seed otherwise. That should stay as it is. Delete is still gated on YES_OPTION alone.

Nothing outside these dialogs should need changes, though I should probably grep the project for other showConfirmDialog results compared with numbers. For tests, this is behaviour-preserving. A check should pin down each answer against each entry point: Yes with a valid name or event saves, Yes with an invalid one stays put, No discards, and Cancel or closing the prompt keeps the dialog and the current selection. An unchanged form should close or switch with no prompt at all.